Every screen that uses LoadingStateView calls showState with bare integers such as 1, 3 and 6, and the reader has to guess what each one means. Make these calls readable by using named values for the view mode and the load state (request, no-data, error) across all screens. Behaviour must not change; the aim is to make these calls easy to review and hard to get wrong.

In this fragment, showState is called three ways. Both onRefresh in the LoadingStateView override and the first-load path in loadVouchers pass 1 and 3. The no-vouchers branch passes 1 and 5, and the failure branch passes 1 and 6. Each call also carries a third int and a boolean. The first argument is probably a plain view mode, and 3, 5 and 6 stand for requesting, no data and error. The same literals appear in RecommendFragMent, OrderListActivity, RechargeActivity, DebitnoteActivity, GoBackOrderActivity, Jl_Recommend_Fragment and other screens, so the meaning lives only in people's heads.

I'll use named constants on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. An enum or separate methods per state would change the showState signature and every subclass. Constants keep the int API and change no behaviour. Their values must be exactly 1, 3, 5 and 6, and I still need to confirm them against the code that reads these arguments inside LoadingStateView. I'm leaving the third argument (0, 1, 6) and the boolean alone because their meaning is less clear. Every caller in the project needs the same swap. A simple test should assert the constant values so that nobody renumbers them later.